When a user picks a park from the search results, the map locates the right park only the first time. On every later pick it gets a point of 0,0 instead of the chosen park's location. The search history list does the same when a stored park is tapped. Every selection, first or later, should locate the park that was actually chosen.

In ParkSearchFragment's item-click handler, `selectLatLonPoint` is built only while it is null. That first build divides the park's scaled lat and lng by 1,000,000 through `MoneyUtil.div`. Once the field is set, the else branch just calls `setLatitude(0)` and `setLongitude(0)` on the existing object. Every later pick therefore sends a zeroed point and never uses `parkModel`'s coordinates for it. ParkSearchHisFragment has the same null-guarded logic for type 0 history rows before it posts "location_park" through `NotificationCenter`. I'm fixing both.

I could keep the single object and reset its fields with the parsed values each time. I'd rather build a fresh `LatLonPoint` on every click. That object is handed to whoever listens for the notification, probably the map screen, and a listener could still hold a reference to it. Mutating the old instance would change a point someone else already has. So I compute lat and lng on each click and assign a new point, and I update the field's doc comment so it no longer claims the point is reused.

One edge case stays as it is: if `div` throws `IllegalAccessException`, the point still falls back to 0,0. A test should pick two different parks in a row and check that the second notification carries the second park's coordinates, not zeros. It should do the same for two history rows.